Completing a bubble award in the Ddz1 skin bubble adapter fails before any request goes out. The service proxy is obtained through a call named `g` on the Retrofit instance, and this call does not give a working CommonService. Award completion should reach the server again, like the other reward and binding requests.

Right now the adapter builds a BubbleCompleteReq body and signs it with MD5 of the JSON plus its length. It then asks getmRetrofit() for CommonService through `.g(...)`. The meaning of that name is unclear. Every other caller of CommonService is in the same state: the Ddz2 adapter, the float window, the login activity, the WeChat listeners and the welfare award observers. So the fault is most likely shared, not local. The fix is to obtain the service with Retrofit's standard `create(CommonService::class.java)`.

I could add a helper on RetrofitManager that returns the service. But then every caller changes twice, so I'll make the same one-word change at each call site. Then completeBubbleAward and the others are unchanged. The signing, the request body and the Rx transformers should stay as they are. I still need to check the files not listed here for any remaining `.g(` calls. A test should confirm that completeBubbleAward actually sends its request, with a sign header that matches the body.